Several view models no longer line up with the shared preferences manager, the product and catalog cell models, and the background-dispatch helper they call. They still use explicit getter and setter calls and old argument names. In the main screen the cart count, the unfinished-product prompt, the push-token check and the catalog cells all depend on these calls. The callers need to compile against the current APIs again. Behaviour must stay exactly the same, since these paths drive the cart badge, draft recovery and push registration.

In MainViewModel the code calls getCartItems(), getUnfinishedProduct(), setUnfinishedProduct(null), getPushToken() and setPushToken(it) on SharedPreferencesManager. The stored values are probably exposed as properties now, so in Kotlin these should be plain property reads and assignments: cartItems, unfinishedProduct and pushToken. The same applies to the model constructors. The ProductItem built from a database product passes time and saleTag, and these become productTime and hash. CatalogItemCellModel is built with imageUrl, description and topseller, and these become image, subtitle and topSeller. I map each value to the renamed argument one for one, so catalogItem.description still feeds the cell's subtitle and dbProduct.hashCode().toString() still feeds the same slot.

I keep the logic exactly as it is. getCartCount still sums the count of every cart item, which gives 0 for an empty cart. The push-token flow still does the same thing. If a token is stored, it goes into the compare-and-send branch. If not, it fetches one from FirebaseMessaging, stores it and calls checkPushToken again, so the second pass takes the first branch. Setting unfinishedProduct to null still clears the draft. The reason for named arguments here is to catch mismatches at compile time. Reordering to positional arguments would hide a wrong mapping, so I keep them named. The same property style has to reach every other caller of the manager. That includes the studio view models that store unfinished products, the cushion flow, and the payment session id in WebPaymentViewModel. The background dispatch callers in the calendar, collage and prints view models also need their lambdas renamed to work and post. I still need to check the rest of the project for leftover getter and setter calls.

Tests should check that the cart count sums item counts and is 0 when the cart is empty. They should also check that discardUnfinishedProduct makes getUnfinishedProduct return null, and that with no stored push token the fetched token is saved before the check runs again.